In TimeRuleView, the time-formatting helpers hold hours, minutes and seconds in locals named theTime1, theTime2 and theTime3. The only hint at their meaning is a short trailing comment. This makes the zero-padding logic harder to read and review than it should be. The ask is clearer local names in formatTimeWithSeconds and the hour-minute formatter, with the output left exactly as it is today.

formatTimeWithSeconds splits a second count into time / 3600, (time % 3600) / 60 and time % 3600 % 60. It zero-pads each part below 10 and joins them with colons. The hour-minute formatter further down first clamps negative input to 0. It then does the same for hours and minutes only. Both store the parts as theTime1/2/3, so a reader has to line each name up with its arithmetic or the Chinese comment. I'll rename them to hours, minutes and seconds in both methods. The same kind of cleanup is happening across the project, for example i to position in the page listener and i2 to index in PlugDeviceManager. That suggests a pure rename rather than a restructure.

I considered replacing the StringBuilder padding with String.format("%02d:%02d:%02d", ...). That would change locale handling and allocation behaviour, and it goes past a readability fix, so I'm keeping the arithmetic, padding conditions and appends as they are and only changing the identifiers. The edge cases stay the same. 86400 still yields "24:00:00" because hours are not wrapped. Negative input is still clamped in the second method. Nothing outside these two methods uses these locals. A test should pin down a few values: 3725 gives "01:02:05", 86400 gives "24:00:00", 0 gives "00:00:00", and the minute formatter's output for a negative value matches its output for 0.